When the player moves from one video to another inside the same activity, the video being left never gets a listen-history record. Only destroying the activity records one. Also, a buffering dialog that is still showing is left open when the player screen is destroyed. Both should be fixed.

Right now playVideo(Intent) calls initData(intent) and then playVideo(), and initData overwrites every field. The only call to insertHistory() is in onDestroy, so when I switch videos in place, the position reached in the old one is lost. The fix is to call insertHistory() before initData runs, while the view and fields still describe the outgoing video. Recording after initData would save the new video instead. insertHistory already stores nothing while the view is null, so a switch that happens before any view exists should pass through without a record. The javadoc needs to say it now writes once per destroy and once per switch.

In onDestroy, I dismiss bufferDialog when it is non-null so a dialog that is still showing does not outlive the activity. The second player gets the same dialog cleanup, and it also gets the GlobalModel clearing. Tests should check three things. After a switch, a history record exists for the first video with its position. No record is written when the view is null. A dialog that is showing when the screen is destroyed gets dismissed.